The menu popup code passes menus and menu items around as the unclear types `InitContext` and `MenuState`, while the real objects are the AndroidX appcompat `MenuBuilder` and `MenuItemImpl`. This makes the code hard to read, and it breaks the link to the library's menu classes. Every menu and item reference in the popup helpers, presenters and adapters should use the real AndroidX types, with behaviour unchanged.

Right now `SubMenuPopupHelper` casts `subMenu.getItem()` to `MenuState` so it can read `flags`. It also takes an `InitContext` menu in its second constructor and closes `this.owner.menu` as an `InitContext` in the default branch. The names don't say what these objects are. The methods called on them (`getItem`, `close`, `getExpandedItem`, `getNonActionItems`, `getVisibleItems`) match appcompat's `MenuBuilder` and `MenuItemImpl`, so I'll switch to those types using fully qualified names. That avoids import clashes in these files.

This only holds if every signature that touches these types changes together. That covers `PopupMenuHelper`'s constructors and `adapter` field, `MenuPresenter`, `MenuItemAdapter`, `MenuPopupWindow` and `SubmenuListView`. The owner's `menu` field probably needs the same change, and I still need to check that. Adding a wrapper or keeping the old names as aliases would just keep the confusion. The flag check `(item.flags & 32) != 32` has to keep its exact logic. A test should confirm that the submenu anchor choice and closing the owner menu behave as before, and that the build compiles with no leftover references to the old types.